The recommended-author list adapter no longer fits the screen that hosts it. The topic recommendation holder registers an anchor-change listener through a setter and implements refresh, follow-click and item-click callbacks. The adapter still exposes a public item callback with different method names, so the two cannot be wired together. Follow clicks, item clicks and list-emptied or filter-finished events need to reach the holder through that listener. That keeps tracking and list refresh working for the recommended-authors module.

Right now the adapter keeps a public `callback` of type `ItemCallback` and calls `onAttention`, `onItemClick`, `onListEmpty` and `onFilterFinished` on it. The holder builds the adapter and calls `setAnchorChangeListener` with an `AnchorChangeListener` object. That object will override `onRefresh`, `onRetry`, `onAnchorSelected` and `onAnchorItemClick`, so the adapter has to speak that interface. I'll make the field private and of type `AnchorChangeListener`, and add a setter that accepts a nullable listener so the holder can clear it. `notifyAttention` will call `onAnchorSelected` and `notifyItemClick` will call `onAnchorItemClick`, passing the same 0-based position as before. The holder converts it to 1-based for tracking.

The interface has no separate "list empty" or "filter finished" hook. So the emptied-list cases in both removal paths, and the end of the filter pass, all map to `onRefresh`. One consequence is that a filter that empties the list can make `onRefresh` fire more than once. The end-of-filter call also runs on the worker thread right after the removals are posted, so it can fire before they are applied. That ordering is an existing hazard. I'm not fixing it here, but the holder's refresh handling probably needs a look with it in mind.

While I'm here, the foreign-author fans text reads `fansClubCount` as a property. `AnchorInfo` probably exposes it only as `getFansClubCount()` now, so I'll switch to that. The holder will also call `removeFollowedAnchors` on the adapter, and I need to check that name exists. A test should pin down three things: a follow click reaches `onAnchorSelected`, an item click reaches `onAnchorItemClick` with the unchanged position, and removing the last anchor triggers `onRefresh`.